The player view sometimes shows an impossible duration such as "2:60". When a track's length is just under a whole minute, for example 179.6 seconds, the seconds round up to 60 but the minutes do not carry. The duration text should always be a valid minutes-and-seconds value, with 179.6 seconds shown as "3:00".

Right now the seconds part comes from Math.round(rawDuration % 60d) and the minutes from Math.floor(rawDuration / 60d). These two are rounded separately. Any duration whose fractional remainder is 59.5 or more gives rawSecs of 60 while mins stays at the lower minute, so the label reads "2:60" and not "3:00". I could clamp rawSecs at 59, or add one to mins when rawSecs hits 60. A simpler fix is to round the whole duration once to a long totalSecs and then take both parts from it with integer % 60 and / 60. The two parts then always agree, and the carry happens by itself.

The zero-padding and the guard that rawDuration is greater than zero stay as they are. A very small positive duration under half a second now rounds to "0:00", which is fine. The example in the comment needs rewording so it describes the new rounding. A test should cover 125.4 giving "2:05", 179.6 giving "3:00", and 59.5 giving "1:00".